The extra end label on the axis, the one that shows the value at axisEnd, is not reliably placed at the end of the axis. On all four sides (bottom, left, top, right), its text and position are taken from whatever index the preceding label loop happened to stop at. This can differ from the real end position, so the end label can be drawn in the wrong place or show a value for the wrong slot. The end label should always be computed and drawn at the true end of the axis, the same way on every side.

In each side's branch of the drawing code, after the regular labels are drawn and unless barScaling is set on an X axis, one more label is drawn for axisEnd. Each branch gets the text from getLabel(axisEnd, idx) and the position from whereOnAxis(idx, 1). Here idx is the leftover loop variable for that side: i for the bottom, m for the left, j for the top and n for the right. The bottom branch even carries a comment assuming i has "stepped past the last drawn label" and sits at or beyond numLabels. That assumption is the weak spot. If a loop steps by more than one, exits early, or finishes at some value other than numLabels, the end label gets the wrong index. Both the text and the placement then drift, and the four sides can disagree with each other.

The end of the axis is the position at numLabels. So the fix is to pass numLabels directly to both getLabel and whereOnAxis in all four branches, and to reword the bottom comment to say the end label goes at index numLabels. I prefer this to adjusting the loops so that they always finish on numLabels. Keeping loop exit values right is fragile, and the intent is simply "the end". The barScaling && isXAxis early break stays as it is. The top branch's later measurement of the end label probably still uses labelText, which is now the numLabels label; I should check it doesn't read the old loop variable for anything else. Once nothing reads i, m, j or n afterward, they may become candidates for narrower scoping, but I'll leave that alone.

A test should draw each side with a label count and step that make the loop end somewhere other than numLabels. It should then assert that the end label's text is getLabel(axisEnd, numLabels) and that it sits at whereOnAxis(numLabels, 1). Bar-scaled X axes should still get no end label.